The customer service popup's auto-dismiss task runs on a scheduler thread and calls dismiss() on the PopupWindow from that thread. Android views must only be touched on their UI thread. The timed dismissal should close the window on its own UI thread so it does not crash or misbehave.

Right now ServicePopupDismisser.run() checks owner.popup and calls dismiss() on it directly. Per the doc comment, this runs on a scheduler thread, not the thread that created the window. PopupWindow.dismiss() touches the view hierarchy, so calling it off the UI thread can throw or corrupt window state. I want to hand the dismissal to the owning thread by posting it through the popup's content view, using getContentView().post(window::dismiss). I could grab a main-looper Handler instead, but the content view's queue is already tied to the window's thread, and that needs no extra plumbing here.

I read owner.popup once into a local. That way the null check and the post use the same reference even if the field changes concurrently. I keep the existing behaviour of leaving the owner's popup field set, and I note the UI-thread hop in the doc comment. Two edge cases still need a look. One is a null content view. The other is the window already being dismissed by the time the post runs. Whether dismiss() tolerates a second call probably needs checking. A test should run the dismisser off the main thread and assert that dismiss() only happens once the UI looper drains.